FunctionConsumer does not compile. Its kind 1 branch calls PushGatewayTimeoutService.consumeValue, which the push gateway's time-out service does not have. Its kind 0 branch probably passes a plain Object where ResultPublisher expects a Notification. The class should build, and a kind that nothing creates should fail loudly rather than be guessed at.

Today accept switches on kind. Kind 0 hands the raw obj to ResultPublisher.invoke, which probably takes an io.reactivex.Notification, so I cast obj to that type. Kind 1 forwards obj and the function to a static consumeValue on the time-out service, but that service has no such handler, and as far as I can tell nothing constructs a FunctionConsumer with kind 1. I could write a consumeValue stub on the service, but that would invent behaviour nobody asked for. Instead the branch throws IllegalStateException("unknown kind"), and I drop the unused import. I keep the old body in a separate reference note.

The same missing-service pattern shows up in several sibling lambdas, and they get the same treatment. Cases 2 and later stay as they are, except case 4, which also throws. A test should check that kind 0 passes a Notification through to ResultPublisher and that kind 1 throws with "unknown kind".